The city-play test class carries some clutter. There is an unused import of assertNotEquals. There is also a one-line static helper that only returns gmc.gma and has a long fully qualified return type. Readers have to jump to that helper to see which object the test is looking at. The test should read the game algorithm object straight from gmc and drop the dead import, so it stays small and direct, with the same behavior.

Right now the test reaches the algorithm object through a static gma() helper. Its only job is to return gmc.gma, and it declares its return type as the fully qualified calroVik.GameEngine.Algorithm.GameMainAlgorithm. It is called in the pause check, where the first role's movX is recorded, the game runs for 1000, and the value is compared. It is also called in inFacility, which scans rolePool.roles for isHaveInFacility, and in the upgrade loop, which calls isCanUpdateBuilding(0) before tapping the shop. The indirection adds nothing, because gmc is already a static field used everywhere in the class. The helper also probably exists only to avoid a name clash with the statically imported GameMainAlgorithm members, and the explicit field access sidesteps that clash anyway. Separately, assertNotEquals is imported but never used.

I will inline gmc.gma at each call site, delete the helper, and drop the import. I am not adding a local variable or a new import for the type, because that only moves the clutter around. The pause assertion must keep reading the same object before and after game.run, and it does, since both reads go through gmc.gma. Every call site of gma() has to be replaced or the class will not compile. Nothing about the tests' behavior changes. The check is that the class still compiles and the existing tests still pass as before.